The matched-disease screen's similarity animation breaks. Once the list is scrolled, or has more rows than fit on screen, the bars stop or the screen crashes. A match degree that comes back as a decimal, such as "57.1", also crashes it. The animation should also keep stepping itself, not restart something else.

Wanted: every matched disease's bar and percentage rise to its whole-number match degree, so 57.1 ends at "57%". Rows that are off screen still finish and keep their final value. This matters because the screen's main purpose is to show how well each disease matches.

For each pending entry, the handler reads the row's "Index" and fetches the row view with getChildAt(index). It then updates the percentage text and the bar width, and finishes the entry once pageIndex reaches Integer.parseInt of "MatchDegree". The comment already admits the flaw: getChildAt counts visible children, not adapter positions. Any scrolled or off-screen row therefore gets null or the wrong view, and findViewById on null throws. The second fault is the match degree: Integer.parseInt fails outright on "57.1". The third is the next animation step: it calls owner.loaderThread.run() when it should call owner.refreshRunnable.run().

I will subtract getFirstVisiblePosition() from the index, which is the same adjustment the category select listener needs. I will also guard against a null view. A missing view only skips the drawing. The completion check and the write of "Similarity_p" into dataList stay outside the guard, so an off-screen row still finishes, and its stored value is there when it is shown later. I don't want to scroll the list to the row or force a full adapter refresh. That would disturb the user's position and fight the animation.

For the degree I will parse with DateUtil.toFloat and cast to int. That truncates, so 57.1 finishes at 57, matching the "%" text built from pageIndex. I should still check what toFloat returns for a missing or bad value. If it returns 0, that entry would finish at the first check, which seems acceptable.

A test should start the animation with refreshRunnable.run() on a symptom set whose top match is 57.1 and let the handler settle. It should then check three things: pendingList is empty, "Similarity_p" for row 0 is "57", and the first row's text reads "57%".